The ClashRoyale card tables carry duplicate names for the same things. The card art names are a second array that is just the key array. The badge styles are a second array that is just the rarity array. There are three lookup methods that all find a card's position by key, and a deck's card-adding method has a stray "X" suffix. Callers pick among these at random, and a reader has to check each time whether two names really mean the same data. I want one name per concept, used everywhere, with no change in behaviour.

Today ClashRoyale defines cardKeys and then cardIds, which is simply assigned cardKeys. It defines cardTypes and then cardStyles, which is assigned cardTypes. Both pairs share one array object, so the aliases add nothing but doubt. The lookups work the same way: cardIndex and getCardTypeIndex each just return getCardIndex with their argument. Deck.addCardX is the only method for adding a card, and its suffix hints at a variant that does not exist. The callers are split. DeckDatabaseHelper uses cardIndex, CardImageView uses getCardTypeIndex, ProfileDialogFragment uses cardIds and DeckAdapter uses cardStyles. Nothing tells a reader these are the same data.

I could keep the aliases and mark them deprecated. But they are public statics and methods used only inside the app and its tests, so I would rather remove them outright. I will fold what they were telling the reader into the docs of the names that stay. The cardKeys comment will say each key also names the card art file under assets/cards. The cardTypes comment will say the rarity also picks the RoundedBadgeSpan badge style. That way the extra meaning is still written down in one place. Renaming addCardX to addCard is safe only if no other addCard overload exists on Deck. Its callers pass a String and an int, so a plain rename fits.

Behaviour must not move. The three lookups return the same value for every input, including -1 for a missing key and for null, because they all end in getCardIndex. The aliased arrays are the same objects, so indexing cardKeys or cardTypes gives exactly what cardIds or cardStyles gave. CardImageView still bounds typeIndex against cardTypes.length before its first use of it. ProfileDialogFragment's row loop still breaks on the same length, now read from cardKeys.

The callers to update are these: DeckDatabaseHelper's player import and its cursor-to-deck loop, the two getCardTypeIndex calls in CardImageView, every cardIds use in ProfileDialogFragment, and the badge span in DeckAdapter. The two addCardX calls inside ClashRoyale itself also change, in the deck built from a card list and in the battle-participant deck. The same pass swaps Toaster.show2 for Toaster.show in DeckDatabaseHelper. I still need to check that Toaster.show takes a string and behaves the way show2 did before I rely on that. Other files probably use the old names too, so I will build the whole project after the edits so the compiler can find any stragglers.

The tests need the same renames. ClashRoyaleTest should keep pinning the lookup results through getCardIndex alone. "archers" must map to 0, "firecracker" to the last index, and both "giant_chest" and null to -1. The deck tests should go through addCard and keep their current checks. Those are that card order does not change mId, that a ninth card is not taken, and that an unknown key marks a troll deck. The reference-deck query test in DeckDatabaseHelperTest also switches to addCard.